The test Javadoc comments start with milestone tags such as "M2:", "M3:" or "M4/M6:". Those labels refer to an internal development plan, mean nothing to anyone reading the tests now and will only go stale. Each comment should just describe the behaviour its test checks, with the tag dropped.

In ConfigTest, each test's doc comment opens with "M2:" before the real description: rulesAreParsedFromTheToml, badValuesAreReported and unreadableConfigLeavesNoRules. The same pattern runs through the sibling suites that extend ServerFixture (CommandTest, LoadingTest, SpawnGateTest, RuleSetupTest), with tags like M1, M3, M4/M6, M8, M10, M14, M19 and M20. The prefixes tie the tests to a numbered milestone list rather than to behaviour. Because tests can move between areas, the tags would drift out of sync anyway. I'm removing them everywhere so the suites read the same way, and probably in the remaining test files too, which I still need to grep for a leading "M" and digit inside a Javadoc comment.

I'm not replacing the tags with @Tag annotations or a grouping scheme, since nothing in the code relies on them and the descriptions already say what each test covers. The only edit is to capitalise the first word once the tag is gone, for example "Names, name filters…", "A bad range…", "Max-per-mob…". Only comments change, so test behaviour stays the same. Compiling and running the suite once is enough to confirm that.